This fragment's activity list can't be built or maintained as it stands. Its calls to the pull-to-refresh layout and the HTTP client go through short, meaningless method names, and the refresh listener isn't even registered on the refresh layout. Its lazy-lifecycle overrides, the shared-preferences field, the base-URL constant and the image-loading helper also don't match what the other list fragments use. I'd like this fragment to use the same readable library calls and project helpers as the course, travel and live list fragments. Behaviour should not change: banner loading, paged loading, pull-to-refresh and analytics page tracking all work as before.

Today this fragment builds its view in onLazyInitView and tears it down in onLazyDestroy. It tracks analytics in onLazyPause and onLazyResume. It talks to SmartRefreshLayout and EasyHttp through calls whose names are unclear: S and q for the header and footer, o0 for load-more, g and J to stop spinning, and J, D and m0 on EasyHttp. The refresh listener is passed to a static call, com.lorravia.uo.R, rather than to refreshLayout. Whatever that does, it does not attach pull-to-refresh to the layout this fragment owns. It also reads MyApplication.getInstance().sharedPreferences, AppUtils.BASE_URL and ImageLoadUtils.showImageWithHolder.

The sibling fragments are moving to the real API in step. They import from the api, listener, callback and exception packages. They call EasyHttp.post(...).params(...).execute(...), finishRefresh and finishLoadMore, AppUtils.apiBaseUrl and ImageLoadUtils.displayImageWithOptions. If this file keeps the old names while the shared helpers and base class change under it, it stops compiling. So the cause is mostly a naming mismatch, plus the one misrouted listener registration.

I map each call to the method it plainly stands for rather than adding wrappers or shims. The header and footer become setRefreshHeader and setRefreshFooter. The listeners go through setOnRefreshListener and setOnLoadMoreListener, and the refresh listener is set on refreshLayout itself. The request chains become post, params and execute. I could add adapter methods that keep the short names alive, but that would keep the unreadable surface and disagree with the sibling files. The lifecycle overrides take the names onCreateViewLazy, onDestroyViewLazy, onPauseLazy and onResumeLazy. That probably matches what MyLazyFragment now declares, which still needs a look. Each keeps its @Override so a mismatch fails the build instead of silently never being called. The comments that name these hooks get updated too, so the handler-cleanup note and the onPageStart/onPageEnd pairing note stay accurate.

Ordering and side effects must stay as they are. In onCompleted, this file stops load-more before refresh, and I keep that order. In onDestroyViewLazy, messageHandler.removeCallbacksAndMessages(null) still runs right after the super call, before the views are released, so a late city-change message cannot reach a recycled view. onPageEnd and onPageStart keep the same "ActivityListFragment" page name, so the analytics pairs still match. onAttach still sets context, activity and prefs before any loader runs. Only the field it reads on MyApplication changes to prefs. The request parameters, including type "2" and module "3", the page-advance-then-request pattern and the status handling all stay the same. The banner height is still bannerHeight / 4.

Other pieces have to agree. MyLazyFragment must expose the renamed lazy hooks. MyApplication must expose prefs. AppUtils must have apiBaseUrl. ImageLoadUtils must have displayImageWithOptions with the (context, url, view, placeholder) shape used here. This file's imports probably need the same move to the api, listener, callback and exception packages that the siblings get. Any other subclass of MyLazyFragment that I don't touch will need the same override renames, so I'll search for the old names across the project.

For tests, compiling is the first check, since every override is annotated. Beyond that, a fragment test should confirm several things. Pulling down triggers loadAdvertisement and loadActivities, which it probably never did before. Load-more advances the page and calls loadActivities. The refresh header and footer stop after both a successful and a failed request. A queued what = 1 message is dropped once the view is destroyed. Pause and resume produce paired onPageEnd and onPageStart calls under the same name. Checking that the banner URL is apiBaseUrl plus getBannerSrc would catch a wrong constant.